The ColorStylesSerializer in the battery config3 package still writes its output through unclear single-letter calls on a type imported as `Uj.p_2`, in place of the kotlinx.serialization encoding API. Its `serialize` signature therefore does not line up with the library's `Encoder`, and the element writes are hard to read or check. This serializer should use the standard encoder and composite-encoder calls, as the other ColorStyles and config serializers are being moved to. All seven color fields should still be written in descriptor index order so that reading stays compatible.

Today `serialize` takes a `p_2` encoder, calls `a(descriptor)` to get another `p_2`, then calls `q(descriptor, i, ColorStyleSerializer.instance, field)` for indices 0 through 6 (progress, dcwd, dcrl, dcdy, cdzt, dcjs, jkzk), and closes with `v(descriptor)`. The class already claims `GeneratedSerializer` and overrides `serialize`, so the only thing left out of line is the encoder type and the calls made on it. Reading the other ColorStyles serializers that are moving to the library API, `a` on the encoder matches `beginStructure`, `q` matches `encodeSerializableElement`, and `v` on the composite matches `endStructure`. I map them the same way here.

I am keeping the structure exactly as it is. Every field is written unconditionally. Unlike BatteryConfigSerializer, none of them goes through `shouldEncodeElementDefault`. The existing comment says that is deliberate, so that indices line up with what the reader expects, and I won't add default skipping here. The indices and the shared `ColorStyleSerializer.instance` stay unchanged. The import of `Uj.p_2` gets replaced by `kotlinx.serialization.encoding.Encoder` and `CompositeEncoder`. I still need to check that nothing else in this file refers to `p_2`, and whether the deserialize side in the same class still uses short names that need the same treatment.

A test should serialize a ColorStyles with seven distinct ColorStyle values and decode it back, checking that each field comes back in the same slot. It should also check that all seven element keys appear in JSON output even when the values equal any defaults, because writing every field is the behaviour this class relies on.